The WeChat login tests only follow a brand-new user, and they also start on profile completion (J4): they tap submit and expect the "请选择入驻城市" toast, with a city-picking helper that sits there half-used. Nothing checks that a returning WeChat user, whose account already has an openId on record, goes straight to the home screen with their token saved. That is the everyday path and it is untested. The WeChat tests should cover J2 and J3 only, including the returning-account case, and profile completion should be covered in one place rather than split across two test classes.

Right now `newWeChatUserBindsAPhoneThenPicksCityAndInviter` installs WeChat, goes through the phone binding and checks the stub server's user record: its `wxOpenId` is "wx-code-1" and its token matches what `YcTokenService` stored. Then it moves into J4. It clicks `submit_btn` on the perfect-profile screen and expects the "请选择入驻城市" toast. The class also has a private `pickCity` helper that clicks `city_layout` and feeds a `CityDateBean.CitysBean` back through `shadowOf(...).receiveResult`. Going by the test name, the plan was to finish city and inviter selection here, but the J4 steps that appear stop at the toast. So the class promises more than it checks, and J4 ends up spread over two test classes.

I'm moving J4 into the phone login test. There `newPhoneCompletesTheProfileWithCityAndInviterThenGoesHome` reaches the same `perfectUserDetailActivity` and runs the whole flow: submit, the toast, the city pick through `next(perfect)`, and on to home. I'll add `knownPhoneLogsInWithTheIssuedCodeAndGoesHome` next to it. That way the WeChat class is left with only what is specific to WeChat: a new user binds a phone (J3), and a known account lands on `MainActivity`. Keeping a second copy of the J4 steps in the WeChat class would only repeat coverage. With it gone, the `pickCity` helper and its imports (`Activity`, `Intent`, `Gson`, `CityDateBean`, `shadowOf`) have no users, and neither do `text`, `toast` and `assertNull`. Those imports go. `MainActivity` comes in.

For the new `knownWeChatAccountGoesHome` case, I seed the stub user "13800000002" and set its `wxOpenId` to "wx-code-2". Then I open `LoginActivity` and call `UserKit.weChatAuthorises("code-2")`. This only works if the stub server builds the openId from the auth code the same way the new-user test implies ("wx-" in front of the code). I should check how `StubServer` does this before I depend on it. The test doesn't need `installWeChat`, probably because the authorisation callback is injected directly. I'll check whether `LoginActivity` gates the flow on WeChat being installed.

The test should pin down two things. First, the next started activity, read with `next(null)` since the launch comes from the application context, has `MainActivity` as its component. That shows the user did not detour through binding or profile completion. Second, the stored access token equals "t-13800000002", which probably follows the stub's "t-" plus phone scheme. The updated class comment should say J2 and J3 only.